The theme detail screen's coroutine still works with an older theme record and a set of small collection, string and launch helpers. The detail activity, the mine tab and the rest of the store now share one theme item model and use the standard Kotlin library directly. Because of this mismatch, the recommended-themes list, the color-bundle names and the preview loading in this coroutine no longer fit the code around them. I want this coroutine moved onto the shared model and the standard helpers, with no change in behaviour, so the store builds and recommendations keep appearing.

This suspend lambda serves several kinds of work. It launches a download into a holder on a web view. It loads two preview drawables. It turns the color bundle names into a list. The largest branch builds recommended themes for the detail activity. Each of these uses helpers whose names and shapes differ from what nearby code now uses: Lists.listOf, EmptyList.INSTANCE, ArrayConversions.toList, Texts.contains and Builders.launch. The recommendation branch also reads activity.recommendThemes and activity.getTheme(), and fills a ThemeBean with fields such as name, dirPath, id, previewUrls, tallPreviewUrls, previewUrl, tags, categoryName and online.

The activity and the adapters now speak in terms of ThemeItem. That type has themeName, savePath, themeId, previews, tallPreviews, coverUrl, tagCategories, category and fromStore, and the activity exposes items and getDataBean(). The mine grid adapter, for example, reads theme.coverUrl and theme.themeName, and the favourites code checks item.fromStore. If this coroutine keeps writing the old record, the recommendations it produces will be the wrong type for the activity's list. So I map each field one to one onto the ThemeItem names and leave the logic around them untouched.

For the helpers, I use the Kotlin library the sibling coroutine class already switched to. That means CollectionsKt.listOf and emptyList, ArraysKt.toList and StringsKt.contains, with CoroutineLauncher.launch for starting the download. The string-equality check moves to BindingErrors.areEqual, which the other coroutine class now also uses. The theme directory and the isNotEmpty check come from ListUtils. Path and package joining go through StringFormatter.join. I am not writing a local adapter that keeps the old names alive. That would leave two vocabularies for the same operations, which is exactly the drift that caused this. One thing still needs a look: whether join behaves like the old concatPath when it builds themePath from savePath and the short name. StringFormatter.getThemeFilePath appends a name straight onto ListUtils.themeDir, which suggests the directory already ends with a separator, but I want to confirm that.

Some edge cases have to survive the move. The bundle-name branch must still return an empty list for length zero, the whole array when length reaches its size, a single-element list for one, and a taken prefix otherwise. The recommendation list is cleared first, so an empty or missing config still leaves no recommendations. The substring(19) call relies on "com.welrovan.theme." being exactly 19 characters, and that prefix stays as it is. The existing comment about tag matching is also wrong: StringsKt.contains is called with ignoreCase false, so matching is case-sensitive, and I correct the comment to say so. Tags are still joined without a separator, so substring matches across tag boundaries remain possible, as the comment there already notes.

Other files move together with this one. The detail activity drops its old dispatcher and scope imports in favour of kotlinx Dispatchers and GlobalScope. The other coroutine class switches to ContinuationInterceptor.Key and the library collections. Anything still reading the old bean fields elsewhere probably needs the same renaming.

A test should feed a config with a few themes and pin down the results. The current theme is skipped by name. A theme whose file already exists on disk is excluded. The "Latest" tag does not contribute to matching. The cover URL prefers the first tall preview and falls back to the first regular preview. The first category name becomes category. Every added item has fromStore set. A tag that differs only in case does not count as a match.